The hash-combining calls in MediaFormat3.hashCode still go through HashCombiner and HashUtils3. Other snapshot and row classes use different helpers for the same work. MediaFormat3 should use the same helpers so that every hashCode is built one consistent way.

MediaFormat3.hashCode folds each field into a running int with multiplier 31. The long-like field F goes through HashCombiner.combineHash(F, result, 31). The transcoding and hasImageProp booleans go through HashUtils3.combineBoolean(result, 31, flag). The nullable fields are handled inline with null checks. Other classes, such as AdvancedDatabaseWorkspaceSnapshot and HomeRowCatalogRow, are moving those same call shapes to BuilderHelper.hashLong and StringFormat.hashBoolean. MediaFormat3 needs to follow so that no class is left calling the old helpers.

I am swapping the helpers call for call and keeping the argument order, the multiplier and the order of fields. The inline null-guarded lines stay as they are. I still need to check that hashLong and hashBoolean compute exactly what combineHash and combineBoolean did, or hash values will change. A test should pin equal MediaFormat3 instances to equal hashes, and a flip of either boolean or a change to F should change the result.